The report sections in app.report4 still build on an in-house AST layer: ast.HtmlBuilder, ast render contexts and config keys. They need to run on flexmark's HtmlWriter and NodeRendererContext instead. DateTimeSection is one of the sections still bound to the old types and old accessor names. It should compile against the flexmark-based base section and keep producing the same output. That output is a time element whose datetime attribute holds the raw input and whose text is the localized LONG date-time, or a "pattern" attribute's format when one is given.

Today DateTimeSection imports ast.HtmlBuilder. It reads the optional "pattern" through jsonNode.attributeMap and overrides longDateTimeFormatter. When the JSON value is a string, it tries several parsers in turn: parseZonedDateTime(pre) called as a plain function, then OffsetDateTime.parse, and so on. Each result goes through formatOrNull, which swallows formatting exceptions so that the next strategy can run. The first non-null result is emitted through attribute, withClose and element.

The base ReportSections and the sibling sections are moving to flexmark. SignatureSection, LogView and DurationSection now use HtmlWriter and NodeRendererContext under the aliases HtmlBuilder and RenderContext. They also switch to jsonNode.attributes and writer calls such as attr and withAttr. Given that, this file has to follow. I'll import flexmark's HtmlWriter and NodeRendererContext under the same alias names, as the siblings do, so the constructor signature text can stay put. I'll read from attributes instead of attributeMap. The overridden property is probably renamed in the base class to longDateTimeFormatLocalized, so I rename it and its use in formatOrNull. The parseZonedDateTime helper is probably now an extension on String, so I call pre.parseZonedDateTime(). The writer calls map to flexmark's attr, withAttr and tag("time", false, false) with a lambda. Whether a tag overload taking a trailing lambda exists still needs a look. It may be a local extension, like the sectionWrap and optionalSection ones the siblings rely on.

Behaviour should not change. Null content still renders nothing, every parse failure still renders nothing, and the fallback order stays the same. Tests should pin a few cases: an ISO zoned input, an offset-only input, a custom "pattern", and an unparseable string that produces no output. For the cases that render, the datetime attribute should equal the raw string.